The token callback in our Firebase messaging service uses throwaway names: the incoming token is `s` and the lambda value is `s1`. That makes the log line and the flow hard to follow. Give these values clear names without changing any behavior.

`onNewToken` takes the new registration token as `s` and passes it to the superclass. It then asks `FirebaseMessaging.getInstance().getToken()` for the current token and logs it under the "Chicago Auto Show" tag. The success listener's parameter is called `s1`. Those names say nothing about what the values are, so anyone reading the log call has to trace where `s1` comes from. The naming also blurs the difference between the token Firebase hands to the callback and the one fetched asynchronously.

I'll rename the parameter to `token` and the lambda argument to `refreshedToken`. A rename like this is all that's needed. Restructuring, such as logging the passed-in token directly instead of calling `getToken()`, would change behavior and is out of scope. The method must keep the exact name `onNewToken` so the override still applies. The later code that checks `Internet.websiteLocation` for the test-server topic should be checked for any use of `s`, though probably nothing there refers to it. No test is needed beyond confirming the file compiles and the log output is the same.